The content bundle detail screen no longer builds. Several of its calls use named arguments that the code they call does not have: the bookmark banner, the article detail, plan overview, tab list and exercise list navigation actions, the module adapter, and the article tab cells. Similar mismatches appear on other screens, such as the discovery area, tab list and home workout list. I want every call written against the real parameter names, so the project compiles again and each screen keeps its current behaviour: same banners, same destinations, and the same values passed along.

Right now the fragment builds its bookmark banners with DrawableBanner using `timeout` and `drawableId`. It navigates to article detail with `fromInside`, to plan overview with `trainingPlan` and `fromToken`, to the tab list with `tabCells` and TabCell entries that take `infinite` and `contentBundleId`, and to the exercise list with `from`. It also builds ContentBundleModuleTypeAdapter with `items`, `listener` and `cellClick`. Because these are named arguments, Kotlin resolves them by name, and any name the callee does not declare fails to compile. The fix belongs at the call sites. I don't want to add aliases or overloads to the callees.

The cause seems to be that the call sites drifted away from the declarations. The same thing shows up elsewhere. The tab list adapter passes `dismiss`/`image` and the home workout list passes `iconId`/`timeout`, all for the same banner. That tells me this is not a local typo. Each caller guessed names, so I'll line all of them up on the names the declarations use: `dismissTimeout` and `icon` for the banner, `hasBookmarkFeature`, `planId`, `isIdFromTypeContentful`, `cells`, `bookmarksOnly`, `articlesFromContentBundleId`, `shouldShowFavorites`, and `cellTypes`, `contentBundleItemListener`, `onMyFitXArea` for the adapter. I'll check each one against its declaration or nav graph argument before relying on it.

I could switch to positional arguments to dodge the naming issue, but that hides intent and breaks quietly if the parameter order changes. Renaming the declarations to fit the callers would ripple into the navigation graph and every other user. Keeping named arguments with correct names is the smallest change and the easiest to read.

The real risk is mapping meaning, not just names. Each value has to land on the parameter that plays the same role. `cellClick = false` becomes `onMyFitXArea = false`, `fromToken = false` becomes `isIdFromTypeContentful = false`, `from = true` becomes `shouldShowFavorites = true`, and `infinite = false` becomes `bookmarksOnly = false`. The values themselves stay the same. I need to confirm in each case that the new parameter really means what the old call meant. The comment above the tab list call still talks about the tabs being "not infinite", so it deserves a look once the argument becomes `bookmarksOnly`.

The home workout bookmark path has an inverted result. A false return means the workout is now saved, so the banner shows on `!it` and the tracker gets `!it`. The existing comment explains this, and I'm only touching the banner's argument names there, not the condition. The article and exercise paths still show the banner when `toggleLike` returns true.

Related call sites need the same treatment in the discovery area, tab list adapter, home workout list and the detail view model. The view model's `ContentBundleModuleItem` should take `list`, and `getPlanFromDbOrLive` should take `id` and `planType`. A test should pin down behaviour, not names. Tapping an article should open article detail with the bookmark feature on. A training plan should open plan overview with its id and the contentful flag off. "Show all" for articles should open four article tabs limited to this bundle and not to bookmarks. The exercise fallback should pass favorites on with the bundle id. Saving a bookmark should show the short orange banner only on a save, including the inverted home workout case.